The goods card binding still builds its click listener on the old click-callback class and its listener interface, and it still imports BR, the colour resources and the null annotations from packages the rest of the home databinding code is moving off. The sibling binding classes are being switched to a shared callback contract, so this card is left behind and will fall out of step with them or stop building. It should follow the same contract while a tap on the content area still hands the current goods to the view model.

Right now HomeFragmentTabItemLayoutCardBindingImpl implements ClickCallback.Listener and sets mCallback to a ClickCallback built with itself and source id 1. That listener sits on contentLayout and forwards the bound goods to the view model. BR comes from res, ColorRes comes from res, and the constructor parameters carry androidx Nullable and NonNull. The other binding classes, including the search bar, the sale-list item and tab, and the sale-list header, now implement BindingCallback.ClickHandler and create a BindingCallback. So the card is the odd one out.

I am swapping the imports and the implemented interface in place rather than wrapping the old listener or keeping both. Keeping both would leave two click contracts in the module, and the point is to have one. The wiring stays the same. The constructor still calls mapBindings with 2 bound views and the null include and id tables. The callback still uses source id 1, and invalidateAll still runs afterwards. The target packages are not the same across the siblings (app.resources.BR, home.BR, and here Q1.BR, T1.BindingCallback and r2.ColorRes), and the meaning of those short names is unclear. The annotations here are NonNullArg and NullableArg, while some siblings use NonNull and Nullable from the same package. Before building I need to confirm that each of these resolves in this module.

The method this class overrides for the click has to match whatever ClickHandler declares. That still needs a look, because if its name or signature differs from the old Listener method, the override must be renamed too. Any ColorRes references in the body should keep resolving against the new class. A test should check that the card compiles and that a click on contentLayout reaches the view model with source id 1 and the current GoodsBean. It should also check that a null view model or null goods does not throw.